The swipeable element card misjudges a release when the card is already offset. It computes the wrong offset, so swipe and fling decisions go wrong. When the parent takes a drag over, the card is left stranded part-way across. Both cases should leave the card in the right place.

On MOVE the view follows the finger from the translation it held at DOWN: startTranslationX plus the finger travel, currentX minus startX. On UP, deltaX subtracts startTranslationX instead of adding it. From translation 0 the two agree, which is why the example in the comment still works. If the card is already offset when the finger goes down, the release offset is off by twice that translation. So the fling and swipe thresholds judge a position the card is not at. I am flipping the sign so UP matches MOVE, rather than redefining MOVE, because MOVE is what the user sees on screen.

There is also no handling of ACTION_CANCEL; it falls to the default branch. When a parent intercepts mid-drag, the card keeps whatever translation the last MOVE set. On CANCEL I am animating the translation back to 0 over 200 ms, and no swipe happens. A test should send a down, then a move of 150 px, then a cancel. After idling it should assert that the translation is 0 and the same element is still shown.